The room-request playback history view is still wired to the old history list controller and its track click handler. The rest of the room "add to queue" screens have moved to the newer queue-add history pieces. This view should use the same controller and listener type as those screens, so one history list implementation backs them all and the old one can go. Callers must see no change in behaviour.

Today PortRoomRequestTrackPlaybackHistoryView builds a HistoryListController in a property declared before init. It has to stay before init, because init reads controller.adapter while setting up the list. Right now the view assigns properties on that controller: downloadedContentChecker and listener, the listener typed as TrackClickHandler. It also calls setTrackPlaybackHistories. I want to switch to QuaraTiaAddHistoryController, which uses setter methods instead: setDownloadedContentChecker, setListener, and updateTracks for the RealmResults. The public setter on the view will take a QuaraTiaAddListener. I keep the view's own public method names so inflation and binding-adapter call sites don't move. The listener parameter type does change, though, so every caller that passes a TrackClickHandler needs to be found and updated.

The nullable edge case matters. The view's setters accept null, but QuaraTiaAddHistoryController.setListener takes a non-null QuaraTiaAddListener today. I'll widen that to nullable, since it just assigns to trackAdapter.listener, and that lets binding clear the listener. I still need to check that updateTracks and setDownloadedContentChecker accept null, and that the new controller exposes an adapter property under the name init uses. A test should check that setting histories fills the adapter and that a null listener or null results doesn't crash.